The helper on ErrorContext that paints a background colour with a shape goes by several names: background, withColorBackground and a bare c. Callers cannot tell these are one operation. I want a single, clearly named entry point used everywhere, so background drawing reads the same across the UI.

In this file the sync-settings item container sizes `base` with `fillSizeFraction(base, 1.0F)`. It then calls `ErrorContext.background` with the theme's `containerColor` and `itemsShape`. When the theme shape is a CornerShape, `itemsShape` is a copy of it with the first two corners zeroed. Elsewhere the same kind of call is spelled `withColorBackground` or `c`. Every site passes a modifier, a colour value (a theme colour, a copied colour, a `duration` or `j2`) and a shape. So the separate names probably point at the same behaviour, and `backgroundColor` is a name that says what it does.

I want one name used everywhere rather than adding aliases, because aliases keep the confusion alive. The call site here changes only the method name. The arguments, including the `itemsShape` choice, stay exactly as they are. ErrorContext itself still needs a look to confirm the old variants really are identical, and every caller across the project has to move together or the build breaks. A test should show that the rendered background colour and shape are the same as before, especially with the zeroed-corner shape.